The default branches of ViewToggleLambda and UserLoginLambda cast the owner's attached view to GachaView. The gacha screen's view is moving to a different view type, so these casts need to target that type. Otherwise the loading indicator's show and hide calls can fail or stop compiling.

In the default case of ViewToggleLambda, the code takes the GachaScreen argument, checks it for null, and casts `this.owner.view` to GachaView. If the result is non-null, it shows an indicator. UserLoginLambda's default case is the mirror: it hides that indicator again. Both depend on the cast. If the attached view is now an EvreNixView from the `evrenix` package, and not a GachaView, the cast is wrong and probably throws at runtime, or no longer compiles.

I'm changing the cast target and the local's type to EvreNixView in both lambdas, so the pair stays symmetric. I'm keeping the variable name and the null check as they are, so a missing view still skips the call. I still need to check that EvreNixView exposes the same show/hide methods both lambdas invoke. A test should confirm the indicator shows and then hides on an EvreNixView, and that a null view stays a no-op.